The backing LiveData holders in AiViewModel, such as the user info, QR code, nearby shop, LBS, default and dynamic question, and coupon holders, are private. Code elsewhere in the same module, like the result-update helpers and tests, cannot reach them by name. Those helpers also declare nullable payload types (for example `RemoteWrapResponse<SuperResponse?>`), which do not match the non-null holders. So a result cannot be handed to a holder without a cast or a workaround. Module code should be able to publish results into these holders directly, with matching types, and without widening anything beyond the module.

Each ForCompose-style call in AiViewModel writes into a private `MutableLiveData<RemoteWrapResponse<X>>` with a leading underscore. A public val of the same `MutableLiveData` type points to the same object. Inside the class this works. But the module also has small helpers that deliver a result to a target LiveData: classes like `AddRateResultUpdate` and `ArticleFabulousResultUpdate`, which pair a liveData with a response and set it in `update()`, and suspend functions like `setAddCommentResult`. Right now nothing outside the view model can name the underscore holders, and tests in the module can't either.

There is a second mismatch. The helper classes type their fields as `MutableLiveData<RemoteWrapResponse<SuperResponse?>>`, `RemoteWrapResponse<CommonResponseXX?>`, and so on. The holders are declared with non-null payloads. `MutableLiveData` is invariant in its type parameter, so a `MutableLiveData<RemoteWrapResponse<SuperResponse>>` can't be passed where the nullable form is expected. Loosening visibility alone won't let the pieces connect. The helper signatures have to move to the non-null payload types the holders already use.

For visibility I'm choosing `internal` over public. These names are implementation detail, and exposing them outside the module is not needed. Making them public would add nothing, because the existing public vals already give the same instance to outside callers. `internal` is enough for helpers and same-module tests, and it keeps the underscore convention meaningful. I'll apply this to every underscore holder in AiViewModel. That includes the three dynamic question holders, which share `AiDynamicQuestionResponse` but remain separate fields, so each endpoint's result stays in its own holder. ProductViewModel follows the same pattern: its underscore holders also become `internal`. I'm also removing an import there, `androidx.lifecycle.a_2`. Its name is unclear and it is probably unused, but I should confirm nothing in that file refers to it.

On the helper side, every result-update class swaps its nullable payload type for the non-null one. The generic `setAddCommentResult` and `setCommentReportResult` gain an upper bound of `SuperResponse`, so they only accept response types in that hierarchy. That needs the `SuperResponse` import. I still need to check whether each type passed to those two functions actually extends `SuperResponse`; any that doesn't will stop compiling. Other helper files in the package probably need the same change, so I'll search for every remaining `RemoteWrapResponse<...?>` in LiveData helper signatures.

Edge cases. A response whose payload is null: one helper's comment says it lets such a response through. With `RemoteWrapResponse<CommonResponse>`, any nullability inside the wrapper depends on how `RemoteWrapResponse` itself declares its data, which I still need to check. Comments stating the helpers must run on the main thread stay accurate, because nothing here changes dispatchers; `liveData.value` is still assigned directly. Nothing in the request methods or in how trackers get stamped onto responses needs to change for this.

For tests, a same-module test should set a value on `_getUserBasicInfoOfLiveData` and observe that `getUserBasicInfoOfLiveData` reports that exact instance, confirming the two names still share one object. It should also build an `AddRateResultUpdate` against a real non-null holder, call `update()`, and confirm the holder holds the stored response. Calling `update()` twice should pass the same instance both times. A compile-level check that `setAddCommentResult` accepts a `SuperResponse` subtype would pin down the new bound.